Our overlay popups, such as AuditionEndPopup and the similar dialogs, take over the activity window's callback while shown. On dismiss they always hand it back to the activity. If something else held the callback before the popup showed (another overlay or a wrapping callback), that holder is silently dropped. Dismiss should restore whatever callback was there before.

Right now show() in AuditionEndPopup calls window.setCallback(this) without looking at what is currently installed. The dismiss path then calls window.setCallback(activity) unconditionally. That only works if the activity was the callback to begin with. A popup opened over another overlay that also routes input through Window.Callback would, on dismiss, bypass the lower overlay. Key and touch events would go straight to the activity while the lower overlay is still on screen. The same thing breaks a callback wrapper installed by a library.

I'll capture window.callback into a field just before setCallback(this) in show(). In dismiss I'll restore that field, falling back to activity when it is null. The same pattern is duplicated across CourseFilterDialog, OptionDialog2, DateRangeDialog, PaymentDialog, SignDialog and the rest, so each gets the identical change. DateRangeDialog's comment about assuming the activity was the callback probably needs updating too.

A test should stack two overlays, dismiss the top one, and assert that the window callback is the lower overlay, not the activity.